When I tap a greyed-out day from the next or previous month in the calendar, the event list underneath shows the events of the same day number in the current month. Tapping the grey 5th of next month, for example, lists this month's 5th. Days outside the shown month should list none of this month's events, because what appears now is misleading.

loadEventList fills eventList from eventMap, which is keyed only by day of month. The map is built by getEventOfMonth for the selected year and month, so any DateTime whose day number is in the map gets that day's events. This is true even when the DateTime belongs to an adjacent month that the caldroid grid shows in grey. The class already tracks the displayed month in shownMonth as year plus month concatenated. The simplest fix is to compare the tapped date's year and month string with shownMonth, and fill the list only on a match. Re-keying eventMap by full date would ripple into DBManager, which is more than this needs.

shownMonth is assigned after the first loadEventList call in the setup code, so I need to move that assignment ahead of the call. Otherwise the initial load compares against a stale value, or null on first creation. The equals call is on the fresh string, so a null shownMonth would not throw. It would only empty the list wrongly. I should probably also check that the month-change handlers update shownMonth before reloading the list. The test should click the cell for next month's 5th, one whose position is past this month's last day, and assert that the list is empty.